The test suite for the Proverbes Africains Android app does not yet check the free-text input dialog, where the user types a message and confirms. A test is needed proving that the typed text reaches the caller's variable and that the right button index comes back.

The existing tests in ProverbesAfricainsTest drive the app through helpers such as lancer, dialogue, vue, repondre and attendre. They cover list screens and question dialogs, but nothing checks the input dialog reached through afficherSaisie on the GWDPProverbes_Africains instance. That call probably blocks until the user answers, so the test has to start it through WDProjet.executer. The result goes into a one-element WDObjet array, and the test then waits for it with attendre.

The buffer is a WDChaineU, created by the test and passed in, so afterwards I can read what the dialog wrote into it. Once the AlertDialog shows, I reach the EditText through the Robolectric shadow's getView, type "oui" and press "Quitter". The test should confirm two things: getValeur returns 1, and texte.getString() equals "oui". This only needs new imports for WDObjet, WDProjet and WDChaineU, plus one new test method.